In the poll answer list, rows get recycled, and a reused row can carry over settings from whatever answer it showed before. A stale input length limit can stay on the input field, and a comment field can stay visible on answers that take no comment. Each row should reflect only its own answer.

The bind code in PollAnswerAdapter's view holder reuses etInput and etComment between answers. Before the per-type setup in the `when` over `item.type`, it removes the old text watcher from etInput. It probably adds an InputFilter.LengthFilter for some answer types, and nothing clears that filter, so a row that once held a length-limited answer keeps the limit when it is rebound to another type. In the branch where no comment applies, the code only drops watcherComment and never hides etComment. A recycled row that once showed a comment therefore keeps the field visible.

The fix is to strip only the LengthFilter instances from etInput.filters before the type setup, leaving any other filters alone, and to set etComment to GONE in the no-comment branch. Setting filters to an empty array would be simpler, but it would also drop filters set elsewhere. I still need to confirm that the comment branch makes etComment visible again. A test should bind a row to a length-limited answer, then rebind it to another answer, and check that the limit and the comment field are both gone.